When an upgrade package's data section is in hex-text form (the lras path), the splitter reads it in 512-byte chunks and turns pairs of hex digits into bytes. If a chunk ends halfway through a pair, that lone digit is lost or mispaired. The bytes written out are then corrupted, and the upgrade image is damaged without any warning. A truncated or failed read also goes unchecked. Hex data must decode the same way wherever the chunk boundaries fall, and read failures must be reported.

Right now each read fills dataBytes, subtracts bytesRead from splitter.dataLength, and, when lras is set, scans from index 0 in steps of two. At each step it skips characters that are not hex digits, builds a two-character string in lb, and writes the parsed byte back into dataBytes at outputindex. Every chunk is treated as self-contained. When the last hex digit of a chunk has no partner, nothing happens to it. It is dropped, and the next chunk starts a fresh pairing, so every byte after that point is shifted by one nibble. Separately, a negative bytesRead is never checked, so it would be subtracted from dataLength and used as a loop bound.

I'll keep a pendingHex byte outside the do loop, initialised to 0. When the pairing loop ends up at jj == bytesRead-1, meaning one digit and no partner, I store that digit in pendingHex. At the start of the next lras chunk, if pendingHex is set, I skip any leading non-hex characters (newlines, most likely), combine the stored digit with the first real one using Character.digit, write the result at outputindex, and begin the normal loop at startjj instead of 0. If a chunk holds no hex digit at all, pendingHex simply carries over to the next one. Writing into dataBytes in place is still fine, because outputindex never gets ahead of the read position. For a negative bytesRead I'll show the same IDS_CouldNotCompress dialog and return, before dataLength is touched.

A test should decode a hex stream that splits a pair at a 512-byte boundary, once with a line break right after the split, and check the output against the result of decoding the same text in a single pass.